ShowText in SportsFeedUtils is hard to read and review because the composer calls it depends on carry short, meaningless names such as a0, f, Q, j, N, j0, h, T and t. The same goes for the types h01, tx, e30 and wj2, and the scope's d field. A reader has to guess what each call does. The comments are also tied to those names. I want the composer API used here to read as what it is: restart groups, change checks, remembered values, local lookups, skipping and the recompose scope's block. Behaviour must stay exactly the same.

Today ShowText opens a group with a0(146750122) and folds composer.f(text) into dirty. The 4/2 check runs only when bits 1 and 2 of changed are both clear. It then asks Q(dirty & 1, (dirty & 3) != 2) whether to run the body. Inside the body it reads the flow scope through j(FlowLocal.FLOW). It takes a token from N() and compares it with the e30.a marker, creating and storing it with j0 if needed. It then recomputes the effect when h(scope), h(token) or (dirty & 14) == 4 says it is invalid. If Q says no, it calls T(). It always closes with t() and, when that result is non-null, sets its d to a new ShowTextBlock(changed, 2, text).

These names are the standard Compose runtime operations with unclear labels. I map them as follows: a0 to startRestartGroup, f to changed, Q to shouldExecute, j to consume, N to rememberedValue, j0 to updateRememberedValue, h to changedInstance, T to skipToGroupEnd and t to endRestartGroup. The types become Composer, EmptySlot, SlotTable.EMPTY and RecomposeScope, with its field block. I could add a wrapper with readable names over the old ones, but that leaves two vocabularies in the code. Renaming at the source keeps every call site consistent. It has to be the same mapping that the other screens (PredictionLeagueScreen, BonusTransferDialog, LiveConsentScreen) are moving to. The declarations of Composer, RecomposeScope and SlotTable, and every other caller, have to change together, or nothing compiles. The cy3.f call is a separate helper, so I leave it as it is and still need to check what it is.

The control flow must not move at all. That means the same group key, the same dirty bit arithmetic, the token created only once, and the effect rebuilt under the same three conditions. The block must still receive the original changed, not dirty. I also update the comments so they name the new methods. A test should check that recomposing with the same text skips the body. It should also check that a new text rebuilds the ScopeEffect, and that the restart block is given the caller's changed flags.